In FragmentTimer, the parameter of dePickers is named "lock", but passing true enables the pickers, so the name means the opposite of what it does. That invites wrong calls. The parameter should read correctly, and the behaviour should stay the same.

In FragmentTimer, dePickers passes its boolean straight to setEnabled on mSetHour, mSetMinute and mSetSecond. When the flag is true it hides mTemplateView, shows mLayoutAd and hides mGPFragment. The Javadoc already says true enables the pickers and false locks them. The name "lock" contradicts both the doc and the code, so anyone reading a call like dePickers(true) could think it locks the pickers. FragmentAlarm has the same method with the parameter named "f".

I could flip the logic so "lock" becomes accurate. That would mean inverting every caller, which is riskier than a rename. Renaming the parameter to "enabled" matches the Javadoc and setEnabled, changes no behaviour, and needs no caller updates, since it is a private method's parameter. I'm giving FragmentAlarm's copy the same name and cleaning up other vague names like i, i1 and b in the listeners. Because nothing observable changes, a rebuild and a quick check that the pickers still toggle is enough. No new test is needed.